The Explore tab fragment has fallen out of step with the components it calls. Its named arguments no longer line up with the current parameter names of the analytics tracker, the files adapter, the bottom-spacing helper, the search panel controller, the voice recognizer and overlay installer, the login and filter-title policies, and the view model. The file needs to build again against those signatures, with no change to behaviour or analytics event names. The Explore download action should also use the shared download flow instead of its own inline export handling, so success and failure behave the same as elsewhere.

Right now the Explore fragment passes named arguments such as `event`, `onLikeClick`, `onExploreHeaderBind`, `bottomDp`, `hasStoredToken`, `selectedIndex`/`selectedSceneIndex`, `filter`/`virtualAllLabel`, `onLayerOrderChanged`, `source`, `content` and `clearInput`. The callees now expect `eventName`, `onFavoriteClick`, `onExploreHeaderBound`/`onExploreHeaderRecycled`, `onExploreFooterShuffleClick`, `bottomSpaceDp`, `hasStoredLoginSession`, `typeIndex`/`sceneIndex`, `typeFilter`/`allTypeTitle`, `stabilizeLayerOrder`, `scene`, `windowRoot` and `clearQuery`. The favorite result also goes through `applyExploreFavoriteResult` with `targetType`/`targetRefId`. Named arguments fail at compile time when they don't match, so the fragment won't build. The list fragment and the detail activity have the same kind of drift, and I'm bringing those into line alongside this one.

The fix is a rename at each call site. I keep every value exactly as it is: the same event strings like "explore_view" and "template_detail_view", the same property maps, the same intent extras and the same lambdas. I could switch some of these calls to positional arguments, as the list fragment already does for `BeanAnalytics.track`. But named arguments are what make this file readable, especially for the adapter constructor with its many lambdas. Positional calls would also hide a future reorder among parameters of the same function type. So I match the new names instead.

The search panel needs care. I rename `onLayerOrderChanged` to `stabilizeLayerOrder`, and the collapse callback here becomes `onScrimClick`. The list fragment still passes `onCollapsed`, though, so I need to look at `LiquidSearchPanelController` and confirm which parameters it really exposes. The callback must still be invoked only on the scrim-dismiss path I expect. Otherwise the panel could stay visually expanded while `searchPanelExpanded` drifts out of sync.

The download action is the one behavioural touch. Today it calls `viewModel.exportDeliverable(context, row)` inside the view lifecycle scope. On success it shows the native export panel only if `_binding` is still non-null. On failure it toasts `file_detail_export_failed`. I'd rather not keep a copy of that logic per fragment, so I hand it to `DeliverableDownload(row, this, context).run()`, still launched from `viewLifecycleOwner.lifecycleScope`. The analytics event and the "preparing" toast stay where they are, before the launch. I need to check that the helper keeps the two guarantees the inline code gave. It must not touch the view after it is destroyed, which was the `_binding` guard. It must show the failure toast with the captured context. Otherwise a slow export that finishes after the user leaves the tab could crash or fail silently.

Beyond this file, the list fragment's adapter needs its arguments renamed to `onItemClick`, `onGeneratingClick` and `onRetryClick`, and its controller argument to `stabilizeLayerOrder`. The detail activity's `RecordingDetailStreamingPlaceholderRenderer.render` call takes `loading` instead of `copy`. Any other callers of these APIs probably need the same sweep, and a full build will surface them.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that each Explore interaction still fires the same event name with the same properties: the view event, the detail view from a card and from a generating card, the favorite change with `to_favorite`, regenerate, delete, share, download, search and the filter switches. The favorite result extras should still reach the view model as type, ref id and favorite flag. A download test should cover success while the view is alive, success after the view is torn down (no panel shown), and failure (the toast appears).